When a user picks an image to attach in the post-topic and post-reply screens, the image loading code opens an input stream from the content resolver twice and never closes the first one. This leaks a stream each time an image is attached. The first stream should be released before the image is decoded again.

In PostTopicActivity, the image loader opens `ins` from `getContentResolver().openInputStream(uri)` and probably decodes bounds to compute `scal`. It then fills `newOpts` and reassigns `ins` to a fresh stream for the real decode, so the first stream is simply dropped while still open. The simplest fix is to call `ins.close()` just before the reassignment. I could restructure the method with try-with-resources or a helper, but a single close keeps the change small and matches the existing flow.

Because `close()` throws `IOException`, the catch for `FileNotFoundException` has to widen to `IOException`. That covers both the open and the close, and the now-unused `FileNotFoundException` import goes away. The `catch (Error err)` toast path stays as it is. PostReplyActivity has the same double-open pattern, so it needs the identical close, catch widening and import cleanup. I still need to check whether the second stream gets closed anywhere. A test should confirm an image still decodes after the first stream is closed.